The example program calls `getFlows` with bare numbers for the pull direction (1 and 2) and the request mode (0). Someone reading the example as documentation cannot tell what these numbers mean or which values the SDK accepts. The example should use the SDK's own named values for pull-down, pull-up and a normal request, so it shows the intended way to call the API.

Right now `NewsSdkExample` loops over the "recommend" and "tech" channels. It runs `pull` from 1 to 2 and passes it, together with a literal 0, to `sdk.getFlows`. It then prints "pull-down" when `pull == 1` and "pull-up" otherwise. Those literals only make sense to someone who already knows the SDK's encoding. I believe `NewsSdkConstant` in `com.iflytek.sdk.entities` defines `PULLDOWN`, `PULLUP` and `GETFLOWS_NORMAL` for exactly these parameters, so I'll import it and use those names.

I'll keep the loop shape and have it run from `PULLDOWN` to `PULLUP`. This only works if PULLDOWN is less than PULLUP and no other direction value lies between them. The existing 1..2 loop implies the values are 1 and 2, but I still need to check the constant definitions. If they aren't contiguous, looping over an explicit array of the two values would be safer. The label check becomes `pull == NewsSdkConstant.PULLDOWN`, and the 0 argument becomes `GETFLOWS_NORMAL`. I should also confirm that constant really equals 0, so that behaviour doesn't change. Nothing else needs to change. A run of the example should still make two calls per channel and label them pull-down and then pull-up.